The Facebook sign-in test in AccountsTest checks the stored profile age against a fixed 1990 birthday. It computes the expected value with the same kind of date arithmetic the app uses, so it never catches an off-by-one around birthdays. The test should instead pin down a concrete expected age for a birthday that falls right at the boundary, and it should keep working whatever the current date is.

Right now the Facebook Graph callback receives a hardcoded birthday of "05/20/1990". The assertion compares the profile's getAge() with Period.between(1990-05-20, today).getYears(). That just re-derives the answer with the same logic, so a bug in the app's age calculation (counting by year difference only, say, or ignoring whether the birthday has happened yet this year) could be mirrored in the expected value or could slip through. The expected number also changes from year to year, so the test says nothing specific. What I need is a fixed, meaningful expected value that still works no matter when the test runs.

I'll build the birthday relative to today: LocalDate.now().minusYears(30).plusDays(1), formatted with the "MM/dd/yyyy" pattern that the Facebook JSON uses. That person turns thirty tomorrow, so the correct age is exactly 29. A year-subtraction-only implementation would give 30 and fail. That is the boundary worth pinning. The test reads now() while the app probably reads its own clock, so a run that crosses midnight could flake, but that risk is small. Leap days are a minor edge: plusDays(1) from Feb 28 in a leap year lands on Feb 29, which should still read as "not yet birthday". The imports change from Period to DateTimeFormatter, and I'll add a short comment explaining the 29.